A listener added with the default priority 0 runs after listeners that were added earlier with a negative priority. Priority should decide dispatch order no matter when or with what priority each listener was added, so higher-priority handlers reliably run first.

Right now, when a listener is registered, it is pushed onto the end of the list. The list is sorted with sortEvents only when the priority is non-zero. That shortcut assumes every entry already present has priority 0 or higher, in which case the new entry belongs at the end. It breaks once a negative-priority entry is present: a later priority-0 listener lands behind it and runs after it. I want to keep the cheap path for the common case and still sort when it matters. So in the priority-0 case I scan the list for any entry whose mPriority is lower than the new priority, skipping null entries, and sort only if one exists. Always sorting would also fix the ordering, but it would put a sort on every default registration. A targeted insert would duplicate what sortEvents already encodes.

Two things still need a look. I need to confirm that sortEvents orders by descending priority. I also need to check whether the sort is stable, so that equal-priority listeners, including duplicates of the same function, keep their insertion order. A test should add a listener at -1 and then one at 0, dispatch, and expect the 0 listener to run first. It should also check that several priority-0 listeners still fire in the order they were added.